Configured web URLs (the "my info" page, ranking/data center links, portrait authorization and similar) break when the template already contains percent-encoded characters like "%2F" or "%20". The pages then fail to open or get mangled URLs. Such URLs should open correctly, with only the "{String}" placeholders filled in.

Today the code turns each "{String}" in a server-supplied URL template into "%s" and runs it through String.format with the token (and sometimes an id). Any percent sign already in the template, such as a percent-encoded query value, is then read as a format specifier. That either throws (UnknownFormatConversionException, or MissingFormatArgumentException when it looks like a valid conversion) or silently eats an argument and shifts the token into the wrong slot. The fix is to escape every "%" to "%%" before converting the placeholders, so that only the "%s" we introduce are live. I prefer this over dropping String.format and replacing "{String}" directly with values. It keeps the existing "fill slots in order" behaviour, including ignoring a surplus id when there is only one slot.

The ranking path needs care. It takes a substring cut 7 characters before "videoId", and that offset must be computed on the escaped string. The data center code in MineNewFragment currently measures the index on the unescaped string, so I restructure it to take the index from the same escaped string. The same escaping goes into MineFragment, MineNewFragment, MineActivity, MineImageTextActivity and RushSampleCourseDescriptionActivity. Tests should pin down four things. A template with "%2F" and one "{String}" keeps "%2F" literally and gets the token. A two-slot template fills the token then the id. A plain template behaves as before. The videoId truncation still cuts at the same spot when escapes come earlier in the URL.